Call sites reach the shared event bus through many different spellings: EventBusHolder.get(), EventBus.get(), EventBus.instance, instance(), and the verbs collect, registerEvent, subscribe. Some event class names also vary. Every caller should use one consistent way to get the bus and to subscribe, so the code compiles and reads uniformly.

In NutritionChartController, two launchInLifecycle blocks call EventBus.EventBusHolder.get().collect<DaysChangedEvent> and collect<UnitChangedEvent>, and both call refresh(). Other callers get the bus through EventBus.get(), EventBus.instance, instance(), or EventBusHolder.getInstance(). They subscribe through collect, registerEvent or subscribe, and they post CalorieEvent or DailyCalorieChanged where the events file now defines DailyCalorieEvent. Because of this drift, it is probably unclear which entry point is real. I settle on EventBus.getInstance() with subscribe(Class) { } and post(event), since ModelSelectFragment and BravoTroFragment already use subscribe(SomeEvent::class.java) and UserRepository posts through getInstance(). I use the explicit class argument rather than the reified collect<T> so every call site has the same form.

The behaviour stays the same: DaysChangedEvent and UnitChangedEvent still trigger refresh(). The lifecycle scoping from launchInLifecycle is unchanged. I still need to check that subscribe suspends or collects for the life of that scope, the way collect did, so the subscriptions end with the owner. Other callers across the project need the same rename. A test should post each event and check that refresh runs once, and that it stops running after the lifecycle ends.